The duck swimming state positions the duck relative to node 18 of the scene, but it reads that node through the skeleton and bone lookup instead of the navigation graph. Other scene scripts already take node 18 from navigation. The duck's swim target should come from the same navigation node, so it lines up with the rest of the scene and keeps building once the old access path goes away.

In each branch of the `kind` switch in DuckSwimState (0, 1 and default), `swimTimer` is set to the x component of `getSkeleton().getBone(18).position` plus `this.speed`. `swimSpeed` is then derived from it by subtracting the arena's world X, and a looping spine animation starts. Only the animation name differs between the branches. The problem is the source of the point. Elsewhere, such as GrandpaIceSkatingLandscape and CoffeeBreakActor, numbered scene points are read through `getNavigation().getNode(n).position`, which is a Vector2 with `components`. So the duck should use `getNavigation().getNode(18).position.components[0]` too. That keeps the same index and the same x component, and it goes through the lookup the rest of the scene uses.

I keep the three branches as they are and only swap the lookup. Folding them into one shared call is tempting, but it would mix a cleanup into a fix. The comment about assignment order stays true: `swimSpeed` still reads `swimTimer` just after it is written. Node 18 has to exist in the navigation graph for this scene, and that probably needs a check. Any other callers of the skeleton or bone accessors, or of the old `.point` field, need a look as well. A test should check that, for each kind, `swimTimer` equals navigation node 18's x plus `speed`, that `swimSpeed` equals that value minus the arena world X, and that the right animation name plays.